The contact-form and view-model code declares and casts its state holders as the concrete app.state.StateFlowImpl class, even though these flows come from StateFlowKt.MutableStateFlow and, in some places, are already typed as MutableStateFlow. That ties callers to one implementation class and mixes two types for the same flows. The state holders should be referred to by the standard kotlinx.coroutines MutableStateFlow interface everywhere, with behavior unchanged.

In NewContactResultReceiver, the compare-and-set loop that stores the uploaded file declares its local flow as StateFlowImpl. When a country is picked, it casts the phone field to StateFlowImpl to write "+" plus the phone code. Both places use only getValue, setValue and compareAndSet, and MutableStateFlow offers all three. So retyping the local and the cast to MutableStateFlow and swapping the import changes the static type and nothing else. The retry loop still re-reads the fresh value on contention, and the phone field is still overwritten. Keeping the concrete class as the shared type would be the wrong choice, because other code already reads fields such as firstName as MutableStateFlow.

The same retyping has to happen across the other view models and lambdas that import StateFlowImpl, so no file still depends on the old class. LoadContactLambda and UpdateContactsLambda also change which view model they hold, from EditContactViewModel to NewContactViewModel. The call sites that build those lambdas still need a look. A test should pin down that picking a country sets the phone flow to "+44" for code 44, and that the upload update is still stored after a concurrent change.